The boolean parameter of `submitPlan` in the downstream plan screen is called `flag`, which says nothing about what it controls. A reader has to dig through the body to learn that it picks between just keeping the cache and validating before moving on. Give it a clear name, and make the doc comment match.

Right now `submitPlan(boolean flag)` copies every field into `plan` first. Only then does it branch on `if (flag)`. When the value is false, whatever the user typed is kept for the cache, even if incomplete. When it is true, the checks run in order, such as the tax amount check that shows "请填写税费金额". The first failure shows a toast and stops, and only a full pass saves the cache and opens the upstream step. The name `flag` hides that meaning. The doc comment also has to say "flag false" and "flag true" to explain it.

I'm renaming the parameter to `proceed`, since true means "validate and go on", and updating both the branch and the comment. I'm keeping a single boolean rather than splitting into two methods or adding an enum. Callers pass positional arguments, so their calls stay valid and need no change. Behaviour is unchanged, so there is no new case for a test to cover.